Several screens reached from the notes and cover flows have no test coverage: picking a place from the map's nearby search, tapping a photo in "my reviews", viewing and saving a coach's photo full size, and cropping a chosen picture. A regression in any of them would go unnoticed, and each one hands data back to another screen: a place name and city, an image list and position, or a cropped file path. I want tests that drive each screen the way a user does and check the result the next screen depends on.

The notes test class already drives the write-cover and comment flows through Robolectric, with a fake backend that answers by endpoint name and a `Looping.until` helper for waiting on async work. I'm extending that pattern to four screens that branch off from it. Each test starts where a user would and checks what leaves the screen: a result intent, a started activity, a request to the backend, or a file on disk. How each screen lays out its views doesn't matter to the tests.

For the place picker, I start from `AddCoverActivity`, click `add_address` and confirm that a `MapActivity` is started for result. `MapsInitializer.initialize` has to run first, or the map screen probably won't come up under the test runtime. I don't want a real network POI search, so I build the `PoiResult` the way the search library returns it for the same nearby query: the same category string, page size 35, and one `PoiItem` with a title, snippet and city name. I then call `onPoiSearched` with code 1000. I still need to confirm that `createPagedResult` is reachable from the test classpath. The list has a pull header at row 0, so the first real place is at position 1. The test checks that this row shows the address text. Clicking it should finish the activity with `RESULT_OK` and put the title and `cityName` in the result intent. Those two extras are what the caller reads.

For reviews, I log in and answer `myReview` with one review whose `image_list` holds two relative paths. I wait until the list adapter reports more than two rows. That count depends on header and footer rows, so I read it off the list rather than hard-coding the review's position more tightly. I then click the second cell of the `comments_image` grid. The started intent should target `ImagePagerActivity`, and `imgurls` should contain the second path resolved against the site's base address. Opening the pager with that intent should show "2/2" in `tv_indicator`. That pins down both the URL rewriting and the starting index passed through.

The coach photo screen, `WXImageDetailActivity`, takes the image path plus the thumbnail's location and size as extras. I answer the image path with a tiny valid image whose bytes are all plain text, since the fake backend sends text. I also grant the storage-write permission so the save path isn't blocked by a permission prompt. Clicking `tv_baocun` must fetch the photo from the backend. The test phone has no photo library, so I don't assert on the toast's wording, only that some toast appears. Then `title_back` must finish the activity. Waiting with `Looping.until(big::isFinishing)` covers a close animation that probably runs before finish.

For cropping, I write a 200 by 200 PNG into the cache directory and start `ClipActivity` with its path. After clicking `id_action_clip`, the activity should finish with `RESULT_OK` and a `path` extra naming a non-empty file called `head.png`. The name matters because the avatar upload code probably looks for it.

The new imports are the four activities and the map search types. `ImagePagerActivity`, `GridView`, `ShadowToast`, `File` and `FileOutputStream` are probably already imported for earlier tests, but I'll check before building. Nothing in production code should need to change for these tests. If `onPoiSearched` isn't public, that is the one place I might need to widen access.